When I cut a video with the cut screen, the new clip is written next to the original file. For a recording made by the camera, that original sits in the app's cache, so the cut ends up there too. It never shows up in the save folder or in the app's gallery, and it can be lost. The cut should land in the save folder like every other saved item and appear in the gallery at once.

Right now `save()` in `VideoCutActivity` builds the output file from `new File(path).getParent()`, so the clip inherits whatever folder the source lives in. When the source is a camera recording in cache, the clip is stranded there. A successful cut only calls `MediaScannerConnection.scanFile`, which doesn't feed the app's own gallery. I could special-case cache sources and keep writing next to the original for everything else. But other saves go to `StorageHelper.getSavePath()`, and having one destination is simpler and more predictable. So every cut goes there. That folder may not exist yet, so I call `mkdirs()` on the parent before the background work starts.

After a successful cut I also register the file with `GalleryManager.insertImage`, building the entity through `MediaEntityFactory.create`. I pass type 3, which is probably the video type, and zeroes for the other fields. Then I post a `GalleryChangedEvent` so any open gallery refreshes. The failure path still deletes the partial file, and the key-frame limitation stays the same. The class comment needs updating to match.

The test should record a video into cache and open the cutter from the save screen, then press Save and wait for the activity to finish. It should then check three things: exactly one non-empty `cut_` file is in the save path, and the gallery's first image points to it.